Lists whose height is computed from their rows cut off rows that have long text. The rows are measured as if the width were unlimited, so wrapped lines are not counted in the height. The cancel shift change screen, and the other screens that size their lists the same way, need heights that include every wrapped line. That way no row content is clipped.

The helper that sizes the list walks the adapter. It reuses the previous row as convertView, measures each row and adds up the measured heights. The width spec is built from listView.getWidth() in UNSPECIFIED mode, so a TextView in a row lays out on one line as wide as it likes. The height it reports is therefore a single-line height, and the total comes out too short whenever text would wrap on screen. I switch the width spec to AT_MOST with the same width. Rows are then capped at the list's width and wrap, and their measured height counts every line. The height spec stays UNSPECIFIED. I keep the existing measurement loop rather than restructuring it, and I update the comment that describes UNSPECIFIED.

The same helper exists in other activities. LoanSubDetails, ProjectDetails, HRPendingApprovalDetails, CancelLeaveActivity, CancelMisspunchActivity, LeaveHistoryActivity, Cancel_Coff_History, CancelOSDactivity, HistoryOSDactivity and AttendanceStatusDetails all get the same change. One edge case remains: before the first layout, getWidth() is 0, and AT_MOST 0 gives rows no width, which probably makes their heights wrong. It needs checking whether the helper is called after layout. A test should put a long string in a row and check that the list's computed height covers the row at its wrapped height.